On the customer service screen, the Telegram group label overwrites the email feedback label. The email text never shows and the group link text ends up in the wrong place. Tapping the live-chat entry also opens an empty link instead of the support chat. Users need both contact details visible and the chat entry to open.

Right now the click handler for R.id.F builds an ACTION_VIEW intent from Uri.parse with an empty string. That starts a view with no usable data, so the chat entry does nothing useful. In the text initialisation, emailTextView is assigned twice. The second assignment, "官方飞机" plus the group invite link, replaces the email feedback text, and the view meant for the group link is never filled. The fix is to point that second assignment at telegramLinkView and to give the intent the real chat service URL. I need to check that telegramLinkView is declared and bound with findViewById before this initialisation runs. If it isn't, the safe call just skips the assignment quietly. The tests probably read it as R.id.G.

The test should pin down a few things. It should check that R.id.D reads the email label plus the address, and that R.id.G reads the group label plus the invite link, both as full concatenated strings. It should also check that clicking R.id.F starts an activity whose dataString is the chat URL. The existing clipboard check through R.id.z should keep passing.